The shared dispatcher SwitchFunction6 still carries a branch that calls into Material's MaterialDynamicColors. That class is a library copy the app never builds, so the dispatcher depends on code that isn't ours. The branch should go, and the library imports with it, while the app's own branches keep working as they do now.

SwitchFunction6.apply switches on a type. Case 0 builds an item whose text is host, a colon and deviceEvent.port, and whose tag is the event. Case 1 casts target to MaterialDynamicColors and obj to DynamicScheme and calls MaterialDynamicColors.f0. The default branch treats obj as a string resource id and calls getString on the PreferencesMigrator's context. Case 1 is the only thing that needs the com.google.android.material.color.utilities imports. I'm dropping the case and both imports, and I'm leaving a comment that says why the type was cut. The same cleanup is happening in DispatchingFunction4 (kind 0) and ClickHandler7 (SearchView, type 1).

One edge case: if anything still creates a SwitchFunction6 with type 1, that call now lands in default and fails on its casts rather than resolving a color. I still need to check the call sites for that. A test should cover type 0 producing the "host:port" text with the event as tag, and an unknown type resolving the string resource.